On a phone whose language uses a comma as the decimal separator, such as German, placing a group-buy deal order with a coupon goes wrong. The order screen works out the price after the coupon as something like "79,50", and that text is then treated as a number and sent as the order's total amount. The total should always be a dot-decimal figure like "79.50", whatever the device locale, so that the displayed price, the zero-price check and the order request all stay consistent.

In the deal order screen, the branch that handles a chosen coupon builds a `DecimalFormat("###0.00")` with no explicit symbols, formats the unit price times quantity minus the coupon amount into `orderPrice`, and then runs `Double.parseDouble(orderPrice)` for the "price is zero or less" check. The branch without a coupon formats the same way. Because `DecimalFormat` picks up the default locale's symbols, a German default turns 79.5 into "79,50". `parseDouble` probably rejects that, and the string would in any case be a poor total to send to the server.

The least invasive fix is to keep the pattern and give both formatters `new DecimalFormatSymbols(Locale.US)`, so the decimal separator is always a dot. I considered moving the sum to BigDecimal end to end, since `DecimalUtil.multiplyWithScale` already returns a scaled string. That would be a larger rewrite of arithmetic that otherwise works, though, and the bug is only about formatting. Both spots need the fix, or the path without a coupon could still produce a comma string. Other places that format prices may need the same check.

The test sets the default locale to `Locale.GERMANY` and restores it in a finally block so other tests are not affected. It opens a deal with a price of 88 and a quantity of 1, picks a coupon worth 8.5 through the activity result, and taps commit. It then asserts that the `groupNewOrder` request carries `totalAmount` "79.50" and `selectedCouponId` "c8". This pins down both the dot separator and the two-decimal scale.